When the view changes, Visualisation works out the map's folder by searching the source path for a backslash. On systems whose paths use forward slashes there is none, so the view switch throws. View changes should work whatever the platform's path separator is.

Today, when listeVues is non-null, Visualisation takes the source path, cuts it at source.lastIndexOf("\\") and appends "\\" to get the folder, then passes that to rechargeTypBarre. The comment already admits that without a backslash lastIndexOf returns -1 and substring throws. On a Unix-like system a path such as "/cartes/plan.png" has no backslash, so changing view fails. The main window probably keeps its dossier with the separator at the end as well, so the two need to agree.

The simplest fix is to look for File.separator and append it, keeping the same cut-and-append logic and the same contract: the folder ends with a separator. I could use new File(source).getParent(), but I keep the string form to match how dossier is built elsewhere. One edge case remains. A path without the platform separator still throws, and a Windows path given with forward slashes would also fail, so the comment should say that. A test should check that "/cartes/plan.png" yields "/cartes/" on a slash-separated platform.